Food search crashes when a result page has fewer than ten filtered hints and the response carries a links object with no next link, as happens on the last page. The screen should simply stop auto-loading instead of crashing while the user is searching.

When fewer than ten hints remain after filtering, the current code checks only that `searchResponse` and its `getLinks()` are non-null. It then sets `hasMorePages` to true and calls `presenter.loadFoodDetails` with `getLinks().getNext().getHref()`. A response whose links object exists but has no next entry probably marks the final page. On that page `getNext()` returns null and the `getHref()` call throws a NullPointerException. The comment says the chain stops when "the links run out", but the code never checks for that.

I am adding a null check on `getNext()` to the same guard instead of wrapping the call in a try/catch. That way a missing next link means the same thing as a missing links object. `hasMorePages` is not set and no request goes out. I am also updating the comment to say "a next link". A test should feed a response with links but a null next and fewer than ten hints. It should check that nothing crashes and the presenter is never called. A second test should keep the case where next is present and the presenter is still called with its href.